Two failure paths in the link screens misbehave. When loading a video with its segments fails, the link screen's pull-to-refresh spinner keeps spinning forever, even though the "网络连接失败" toast appears. When the screen was opened by video id alone and the load never succeeds, an update event for a video can crash it. Separately, opening the crop screen for a picture that can't be loaded crashes. The wanted outcome: a failed load stops the spinner, stray updates are ignored, and an unloadable picture shows "图片加载失败" and closes the crop screen, leaving the picto untouched.

In LinkActivity the refresh spinner is switched on before the call to Waaa.getVideoWithSegments. It is only switched off inside the errorCode == 0 branch of onGetVideoWithSegments. Any failure, such as no network, leaves swipeLayout refreshing indefinitely. The comment above setRefreshing(true) even says the spinner waits for success. The update-event handler compares video.v_uuid against the event's video. When the activity was started with only a "vuuid" extra and the load failed, video is probably still null, so that comparison throws.

The simplest fix is to stop the spinner unconditionally at the top of the callback, before the success check. Whatever the server answers, the user is no longer stuck looking at a spinner. I'll update the comment so it says the spinner stays on until the callback answers. In the event handler, a null check on video before the uuid comparison is enough. An update that arrives before we know which video is on screen can't concern it, so ignoring it matches the existing rule of dropping events for other videos. I'm not trying to build the video from the event instead. That would change what the screen shows based on an unrelated broadcast.

In LinkCropActivity, loadImageSync can return null, and the code then passes that straight to Bitmap.createBitmap and calls getWidth. I'll guard right after loading. If bitmap is null, the activity shows the "图片加载失败" toast, finishes, and returns, so nothing downstream touches the picto. Closing is better than showing an empty crop view, because there is nothing meaningful to crop and the caller's picto should stay as it was.

Tests should pin down both paths. For the link screen, I create a video, stop the server, and build one activity with the "video" extra and another with only "vuuid". After settling, the latest toast should be "网络连接失败", and the swipe layout on the first should not be refreshing. Then I deliver an UpdateEvent to the id-only activity, which must not throw. For cropping, I open LinkEditActivity with one picto, tap the crop button, open the started LinkCropActivity, and assert the "图片加载失败" toast and that the activity is finishing. That relies on the test picto's image being unloadable in Robolectric, which I should confirm.